The generic helper used throughout the PDF object model to turn a primitive into a specific type, such as a dictionary, name, number, string or array, has an unreadable name. In the free-text annotation widget and in many other classes, a reader cannot tell from a call site what the helper does. This makes the annotation getters hard to review and easy to misuse. It should have a plain, descriptive name that says it casts. All callers should use that name, and behaviour should be exactly as it is now.

Every getter in the free-text annotation widget reads from the annotation dictionary the same way. It fetches an entry with `getDictionary().spr___59(...)` and passes the result, with a target class, to `PdfCasts.spr___29`. The getters that follow this pattern are `getBorderColor`, the opacity getter, `loadRectangularDifferenceArray`, `getIntent`, the line-ending getter, `getBorderStyle` and the callout-point builder. Several callers test the result against null, including the opacity, intent, border style and rectangle-difference paths. So the helper probably gives back the typed object when the entry matches and null when it does not. Its name says none of that. Each of these methods reads like noise until you open the helper.

The cause is only the identifier. The logic around it is fine for this purpose. I want the helper's name to describe its job. `cast` is the natural choice, because every call site is a typed cast with a fallback. The same helper appears in the object writer, where it checks the pages dictionary, the perms entry, xref entries and the kids array. It also appears in the content-stream and appearance classes. So the rename is not local to this widget. The declaration in `PdfCasts` has to change, and so does every caller in the project. Otherwise the build breaks.

One option is to add the new name as a thin wrapper and leave the old one deprecated. That would let callers move over bit by bit. I am not doing that. Two names for the same cast would leave the codebase mixed, and the unclear name would keep spreading through copy-paste. The helper is internal, so a single pass that replaces every use is cleaner and keeps one spelling everywhere. While I am in those files, the reference-unwrapping helper on `PdfObjectWriter`, `spr___24`, has the same problem. The object writer already has an `unwrapReference` method, and I still need to check whether that duplicates the static helper. Renaming the static one to `dereference` belongs with the other renames, because the two are often nested together, as in the AcroForm and font-resource lookups.

The edge cases are about keeping behaviour identical. The generic signature takes a value and a `Class<T>` and returns `T`. The explicit `(Class<PdfDictionary>)` casts in one of the other classes have to keep compiling unchanged under the new name. Call sites that chain straight into a method, such as the border color string, the line-ending name and the callout point numbers, behave exactly as before. Their handling of a missing or mistyped entry is a separate question and worth its own look. It should not be mixed into a pure rename. I also have to make sure `cast` does not clash with any other member on `PdfCasts`, and that no caller reaches the old name through reflection or a string. A search for both old identifiers across the project should come back empty afterwards.

In the callout path, each number from the array goes through the helper and `spr___17()`. The y value is still subtracted from the page height, so the coordinate maths stays as it is. Only the method name changes.

For tests, compiling the whole project is the first check, because any missed caller fails there. Beyond that, a test should show that `cast` returns the same instance when the runtime type matches and null when it does not. That is the behaviour the annotation getters rely on. A second test should load a free-text annotation with opacity, intent, border style and callout entries and confirm that the getters return the same values as before the rename.